When the database query in Prebloqueos.tieneBloqueo fails, the error is logged and an empty Vector comes back, so callers cannot tell a failed lookup from "no block in force" and may go ahead as if none existed. A failure should reach the caller instead.

Today tieneBloqueo looks up the SICTBSPB rows for a NIC, block type and communication type whose SPB_DIV..SPB_DFV range holds the reference date. If an SQLException occurs, the catch block logs it through icamLog.error and swallows it. The method then falls through and returns whatever Vector it has, probably empty. That makes a connection or SQL failure look like "no prebloqueo", which is the risky answer for a check like this. The method already declares throws SQLException, so rethrowing the same exception after logging changes no signature and keeps the log line. I prefer this over wrapping the exception or returning null, since a null return would need new checks at every call site.

Callers that rely on the empty result on failure still need a look, because they now see the exception propagate. The Javadoc also has to stop saying the exception is swallowed. A test should force an SQLException during the query and assert that it reaches the caller. It should also assert that a query that works but matches nothing still returns an empty Vector.